The RTK diagnostics report a misleading CORS count: frames forwarded to the receiver show up as "frames sent", and only a doc comment explains the mismatch. Related names are also unclear, such as the text on the location selection status. Diagnostics should use names that say what each value is, so the UI and anyone reading the diagnostics are not misled.

The `diagnostics` getter in `RoadHardwareState` builds a fresh `RtkDiagnosticsSnapshot` from the link state, `rtkFix`, `rtkSatellites`, `selection` and the CORS link fields on each read. It passes `corsLinkState.framesForwarded` into a parameter called `corsFramesSent`, and the KDoc has to say that forwarded frames are reported as sent. The fix and selection go in as `fixSnapshot` and `selectionSnapshot`, although those values are plainly the raw fix and the selection. The default `LocationSelectionStatus` for `WAITING_GPS` puts its text in `label`, but that text explains why nothing is selected.

I could keep the old names and add more KDoc, but the note about frames shows that approach only spreads the confusion. So I rename at the source: `rawFix`, `selection`, `corsFramesForwarded` and `reason`. Then the comment no longer needs its caveat. The types are defined elsewhere, so every constructor call and every reader of the old field names has to be updated along with them. A test should check that `diagnostics.corsFramesForwarded` equals `corsLinkState.framesForwarded`, and that the default status keeps the reason "等待手机 GPS".